The boolean parameter of CoreService.init is called needFetch, but all it really controls is whether the lock check gets scheduled at the end. The name misleads callers and readers about what passing true or false does. Rename it so its meaning is clear, with behaviour unchanged.

Right now init(needFetch) always reloads the token, terminal id and androidId. It always issues refreshTodayPeriods, refreshWhiteList and uploadAppList, whatever the flag says. The flag is read only in the final branch, where scheduleLockCheck runs when needFetch is false. So "needFetch" suggests that passing true triggers fetching, but true actually means "don't schedule the lock check". A caller could easily pass the wrong value. The name is the bug, so I'll rename the parameter to skipLockCheck. The condition stays !skipLockCheck, which keeps the same truth table.

I'll also update the inline comment so it refers to skipLockCheck. It still says the lock check starts right after the requests are issued and reads whatever the local stores hold. Inverting the flag into something like scheduleLockCheck would also be clearer, but every caller would have to flip its argument, which is riskier. Java parameter names aren't part of call sites, so no other file needs to change. I should still look over the callers to confirm their arguments read correctly under the new name. No new test is needed, because init behaves exactly as before.